The options activity's deferred-injection listener hooks into a project-local "activity ready" callback. Its sibling settings activities defer injection until their context is available, through the AndroidX contract. The options activity should inject at the same lifecycle point, through the same contract, so the settings screens behave alike.

Right now OptionsActivityInjectListener implements OnActivityReadyListener from a local activity package. It receives a ComponentActivity in onActivityReady, ignores it, and calls owner.inject(). The change-password, account-deletion and forgotten-password activities use listeners that implement androidx.activity.contextaware.OnContextAvailableListener and inject in onContextAvailable. The options screen is the one that still depends on the in-house callback. The fix is to implement OnContextAvailableListener and move the same owner.inject() call into onContextAvailable(Context). The context argument stays unused, just as the activity argument was, and the doc comment should say so.

I keep the body as a plain delegation to owner.inject() rather than copying the sibling listeners' injected-flag guard. I assume inject() on Hilt_SCOptionsActivity handles once-only injection itself, which I should confirm. The spot in Hilt_SCOptionsActivity that registers this listener probably has to switch to addOnContextAvailableListener. A test should show that injection happens once, when the context becomes available.